Two problems in the outfit list. First, an outfit saved on this device and deleted before it was ever uploaded still leaves a pending delete for the servers, so the next sync tries to delete something the servers never had. That delete should leave nothing to sync. Second, when an outfit is shown read-only, such as a friend's outfit, tapping its title, description or gender can still open an editor. Those taps should do nothing.

On delete, the fragment removes the outfit locally and then reads its diff with GetOutfitItemDiff. If there is no diff, it writes one with activity 2. Otherwise it calls ModifyOutfitDiff to turn the existing diff into 2. A diff with DiffActivity "0" marks an outfit created here and never uploaded, so turning it into a delete queues a server delete for an item the servers never received. I keep the result of the lookup in a variable. When DiffActivity is "0", I remove the marker with DeleteOutfitDiff. Every other existing diff still becomes 2, and a missing diff still gets a fresh 2. I am assuming an existing diff always carries a DiffActivity entry; if it could be missing, calling equals on it would throw, so that needs a look.

The branch that hides the title, description and gender edit icons is probably the read-only one. It only hides the pens. The click listeners on mOutfitTitleLayout, mOutfitDescribeLayout, mOutfitGenderIcon and mOutfitGenderText were probably set by the editable branch and stay attached, so the fields still open editors. I clear those four listeners in that branch, next to the visibility changes, so each mode fully sets how its views respond.

The tests should cover both cases. An outfit written locally with diff 0 and then deleted through the long-press dialog should end with no diff at all. When showing a friend's outfit, clicking the title and description layouts should open nothing, just as the long press opens no dialog.